When a customer reviewing a gig picks the wallet from the payment bottom sheet and the balance is too low, the not-enough-balance dialog opens, but the selection stays pending. Because of that, closing the dialog probably does not stick: it comes back on the next recomposition. A rejected wallet selection should be handled once, like any other selection.

In GigReviewScreen the bottom sheet result, bottomSheetStatus, is read during composition. When it is a GatewayIdentifier, the branch clears savedDebitCardToken and checks the wallet against hasEnoughBalance(). On success it calls gigPay and resets the status through resetBottomSheetCallbackStatus(). On failure it only sets notEnoughBalance to true and leaves the status alone. The comment says this is on purpose. But the GatewayIdentifier is still there, so every later recomposition goes through the same branch and sets notEnoughBalance to true again. The likely result is that the dialog reopens as soon as the user dismisses it.

The fix is to reset the status in the low-balance path as well, right after raising the dialog. gigPay must still not be called on that path. I would rather do this than add a separate "already shown" flag in the view model, because resetting on handling is the same rule the other paths already follow. I also need to reword both comments so they match the new behaviour. A test should check three things for a wallet selection with too little balance. The dialog appears once. After dismissal and a recomposition it stays closed. gigPay is never called. The enough-balance path and the non-wallet path should behave as before.